The two methods that walk a ListHandle from start to end have confusing names. nextFromCursor actually returns the first element and restarts the walk, and pollCursor only advances without removing anything. Callers should read as a plain first/next walk, so the loops are easy to follow.

Today nextFromCursor just delegates to pollFromCursor with a null argument, so it restarts the cursor and hands back the head of the list. pollCursor reads this.cursor, checks it against the sentinel and moves forward. Neither name says this. "next" on the restart call and "poll" on the advance call both suggest the wrong thing, and "poll" hints at removal. I am renaming them to first and next. I keep the int dummy parameter, the try/catch around the RuntimeException and the bodies exactly as they are, so callers change only the name and keep passing their existing constants. I don't make ListHandle hand out a fresh Iterator instead. The cursor is shared state on the handle, and several loops depend on that walk as it is. Also, the javadoc on next still says the walk is started by pollFromCursor, and that stays accurate.

Every caller needs updating. That means the queue loops and the single first calls in ResourceLoader, the render loops in Settings and the comment there that names the old methods. It also means the loops in Dimensions and LocRegistry that call pollCursorH, which probably lives on a related class and still needs a look to make sure it ends up as next too. A test should check three things. first on an empty list returns null. A first/next loop visits every node in order. Calling next again after the walk has returned null still throws NullPointerException, as the comment says.